The add-payment-method screen and the other fee and payout fragments no longer build against the reworked view model and Result API: the old LiveData property names and the member access to response data are gone. The screens need to observe the new accessors, with their current behaviour unchanged.

AddPaymentMethodFragment observes viewModelLazy.result in onViewBound using viewLifecycleOwner. On Result.Success it hides the toolbar, and it probably reads responseData from the success case further down. The payout view model now exposes its LiveData through a getter, getLiveResult(), instead of a public property. The new import suggests responseData is now an extension in com.jaldevex.core.data.remote rather than a member of Result.Success, so every file that reads it needs that import to compile. I could keep a property alias on the view model so this fragment stays as it is. But the sibling fragments, AddBankFragment and AddUpiFragment, move to the same accessor, and one consistent style is clearer than a second alias.

The when branches and the lifecycle owner stay exactly as they are, so the toolbar should still show only while Loading. Other screens observing fee, summary and transaction view models need the same kind of update, including renames such as fetchResult and createResult, and the rest of the project still needs a look for stragglers. A test should confirm that a Success emission hides the toolbar and that observation stops once the view is destroyed.